The generated view-binding classes for the library's status views (no-network, loading-fail, empty) and for screens like login and gender selection all depend on a lookup helper from the androidx viewbinding package. That dependency ties the module to one particular viewbinding runtime, and the bindings do not build or run where that helper is unavailable. These bindings should resolve their child views through a helper the project itself owns, while keeping the same behaviour: missing views reported in the same order, and casts unchanged.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error afterwards names that first absent view. In this no-network binding the order runs imageNoWork, llNoNetReTry, sbReTry, textNetWorkMsg, toNetWorkSet, vs_nn_root. The only thing coupling these classes to the androidx helper is that one static call plus its import. Swapping the call out is less invasive than reworking the binding generation or pinning a different viewbinding artifact.

I'll route the lookups through `findChildViewById` in the project's `com.velrovan.mvvmfast.ktx` package, which Java sees as the file class `LifecycleKt`. Its parameters run id first, then root view, so every call site flips its arguments. I still need to confirm the Kotlin function's exact shape. It has to be generic in the return type, because this file assigns straight to `ImageView`, `SuperButton` and so on without casts, while the login and gender-selection bindings cast explicitly. It must also return null, not throw, when nothing matches, or the `break missingId` path and its message would stop working. Its search scope over the root and its descendants should probably match what the old helper did, and I need to verify that.

The same swap applies to every binding file that imports `ViewBindings`, the ones beyond these included. Afterwards no reference to `androidx.viewbinding.ViewBindings` should be left anywhere. A test should inflate each layout and check that binding succeeds. It should also remove one view, say `llNoNetReTry`, and check that the failure names that id and not a later one. Finally it should check that a view with the right id but the wrong type in the casting bindings still throws `ClassCastException`.